The Dagger-generated components wrap the builder's fragment using InstanceFactory.a, which is an unclear, non-descriptive name. These components should call the clearly named factory method for wrapping an instance instead. That keeps every component readable and consistent with the rest of the InstanceFactory usage.

Right now DaggerLimitsComponent's initialize sets fragmentProvider with InstanceFactory.a(fragmentParam). That provider feeds LimitsModule_Companion_ProvideLimitsReceivingSelectedFactory, so the receiving-selected flag comes from the fragment passed to build(). What `a` does is probably the same as wrapping an instance, but the name says nothing about it. Many sibling components use the same pattern, including DaggerRepeatComponent, DaggerEventInfoComponent, DaggerIncomeDocumentComponent and DaggerRevokedLoanComponent. I will switch each of them to InstanceFactory.create, the conventional Dagger name, so they all read the same way.

I will keep the argument and the order of initialization. fragmentProvider must still be assigned before the providers that read it. The change depends on InstanceFactory exposing create with the same semantics as `a`, which still needs a look. If `a` has no other callers after this, it may be removable. A test should build the component with a fragment and check that the limits view model still gets the receiving-selected value from that fragment.